The phone walk test goes through the login form's offline mode, PIN keys, Forgot password and Register, but it never opens the server-scan dialog that offline mode offers. That dialog gets no screenshot, so layout regressions in it go unseen. The walk should open it, capture it, and carry on.

walkLogin switches the mode strip (mstbPageSize) to its second child, which is offline mode. It then taps ivSwitchPass and captures "walk-login-offline-pin". In that same mode, the ivScanIP button opens a scan dialog that the walk skips. My plan is to tap ivScanIP right after switching mode, settle the session, capture the dialog's own window, and dismiss it before the PIN step, so the later screens look the same as they do now.

The dialog draws in its own window, so capturing the activity's decor view would not show it. I need the DialogFragment's dialog window instead. The dialog seems to be shown from the fragment inside frameRightTop, using its child fragment manager, under the tag "ScanIPDialog". That placement and tag still need checking against the login fragment code. If the lookup comes back null, the test fails loudly, and I'd prefer that to a silent skip.